Touching the water with a pointer whose id is above what the renderer stores positions for crashes the app. Multi-touch devices can hand out high pointer ids, so a move from such a pointer should add no drop rather than crash, while other pointers keep working.

In onTouch, every pointer that did not just go down makes a weaker drop from its stored position in touchPositions to its current one. The index is getPointerId(i) * 2, with no check against the array length, so a pointer id past the stored range reads out of bounds and throws. Pointer ids are not bounded by the pointer count, so an ACTION_MOVE with a single pointer of a high id is enough to trigger it. The test comment says ids above 15, which fits an array sized for 16 pointers, but I should confirm that against the array's declaration.

I only guard the else branch. A pointer with no stored position has no previous point to draw from, so skipping its drop is the honest outcome. I leave the down branch alone because it reads no stored position. Growing the array would just move the limit. Any later code in the loop that writes touchPositions by pointer id probably needs the same bound and still needs a look. The test should dispatch a move with pointer id 16 and check that dropCount stays the same and nothing throws.